The view animations in the scroll callback, which slide the navigation bar down and out of the page and URL fragments, still go through the project's own transition helper. Other screens, such as the theme-7 category sort views, are moving to the standard YoYo animation library. Keeping two animation stacks makes the slide-out behaviour harder to maintain and risks the two drifting apart. The scroll-driven hide of the navigation bar should run on the same library as the rest of the app, with the same effect, duration and end-of-animation handling as today.

In the scroll callback, when `target` is a page or URL fragment, the code checks three things: the fragment is not already animating, `top > oldTop`, and the navigation bar's visibility is not 8. If all hold, it sets `isAnimating` and builds a `TransitionBuilder.Composer` for `TransitionType.SlideOutDown`. It assigns `duration` and `listeners` as public fields, adds a `PageSlideListener` or `UrlSlideListener`, and calls `playOn` on the navigation bar. The reverse branch calls `showNavigationBar()` when scrolling up and back or forward history exists, and I am not touching it.

I am swapping in `YoYo.with(Techniques.SlideOutDown)`, which returns an `AnimationComposer`. That composer uses method calls, `duration(...)` and `withListener(...)`, not public fields, so each builder chain changes shape while `playOn` stays the same. The `y0` imports go away and the YoYo and Techniques imports replace them. The real catch is the listener type. YoYo wants an `android.animation.Animator.AnimatorListener`, and the category fragment already switches its listeners to `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`. `PageSlideListener` and `UrlSlideListener` probably implement the old transition listener interface today, so I need to check their declarations and convert them. Otherwise this code won't compile. Their end handler presumably clears `isAnimating` and hides the bar, and that behaviour has to be kept.

I also need to look at `showNavigationBar()` in both fragments. It probably still uses the old helper and should move too, so the old transition package isn't left half-used. A test should pin down four things. A downward scroll with a visible bar sets `isAnimating` and hides the bar once the animation ends. A second scroll event during the animation starts nothing new. The configured `animationDuration` is what actually gets applied. The scroll-up path still shows the bar only when history exists.